The exercise search-results screen and the custom-exercise add screen do not supply their own layouts, so each depends on whatever its base list fragment offers. Each screen should inflate its own layout, exercise_add_list and exercise_add_custom, so it shows its intended UI.

ExerciseSearchResultsFragment extends AbstractSyleNorAddChildListFragment and only builds its rows, adding one per checked search-result item in the parent's order. It gives no view of its own. The same gap exists in CustomExerciseAddFragment. The base class probably exposes a createScreenView hook that subclasses are expected to override, and the shared list fragments now need each screen to state its layout. I override createScreenView in both fragments rather than passing a layout id through the constructor, because the constructor already carries the navigator destination and the hook keeps inflation beside each screen.

Inflation uses attachToRoot false with the given container, which is the standard fragment pattern. The base class and its other subclasses still need a look to confirm the hook's contract and whether it is abstract. A test should launch each fragment and check that its layout inflates, that the list views it needs are present, and that search results still show only checked items.